When the app starts with the map mode preference set to offline, the map tries to open the zone.map file in the cache directory, but that file only exists once it has been copied out of the app's assets. On a fresh install, or after the cache is cleared, the offline map therefore has nothing to open. The same problem hits a user without a network who picks a report type: the report screen needs a working offline map. The offline map should open whenever offline mode is in effect, including the very first time.

At startup, VtmMapView checks currentMapMode. If it is Online it calls useOnlineMap(); otherwise it calls useOfflineMap() directly with the cache directory path plus "/zone.map". That call assumes the file is already there. The file is an asset that has to be copied into the cache first, and the startup branch never does that copy. I expect setMapMode to be the path that handles it when the user switches modes at runtime, but I need to read it to confirm. So the bug shows only when the app starts in offline mode before anything has put the file in place.

I plan to replace the direct useOfflineMap() call with setMapMode(MapMode.Offline), so that startup goes through the same path as a runtime switch. I could instead add a separate copy step next to the existing call. That would mean two places that know how to prepare the offline map, and they could drift apart. Before relying on setMapMode I have to check two things. First, that it behaves sensibly when the mode being set equals currentMapMode and does not return early as a no-op. Second, that it is safe to call before longPressLayer and the other layers set up after this point exist. A short comment at the call will explain why it goes through setMapMode.

I want two tests. In MapMainFragmentTest, I set the "map_mode" preference to "offline", start MainActivity_, and walk the map's layers. The test asserts that some VectorTileLayer has a MapFileTileSource as its tile source, which shows the offline source is actually wired in at startup.

In ReportsTest, I save a single ROADWORK type through JsonFileReportTypeRepository and clear the active network info on the ConnectivityManager shadow. Clicking fabContribution should then go straight to ReportCreationFragment, since there is only one type to choose. After that, a fresh MapFileTileSource pointed at cache/zone.map must open successfully. That pins down that the asset was really copied and is readable, not just that a layer claims to use it. Each test destroys its controller afterwards so the activity does not leak into the next test.